The shared tank controller, along with its standard, compact and wide variants, still depends on BaseRowView. It uses BaseRowView.ItemContext as its device context type, and it calls BaseRowView's static helpers to format dates and to build picker columns. Other device classes are being moved off BaseRowView onto a common schedule/device helper. While this controller stays on the old types, the migration cannot be finished and the controller's context type does not match its peers. The controller should use the same shared context type and helpers as the others. Its title, description and picker behaviour should not change.

Today BaseTankController extends ExtendedDeviceStatus parameterised on BaseRowView.ItemContext. It also leans on BaseRowView in four spots. getTitle and getDescription pass ulEd's and ulSd's dates, with dateHelper's time format, through BaseRowView.formatDate. buildPanel and the count-based builder both go through BaseRowView.buildColumn to get a PickerColumn. The three nested variants, StandardVariant, CompactVariant and WideVariant, repeat the ItemContext parameter in their constructors and forward it to super.

The move away from BaseRowView is already happening in related classes. DualModeItem, DataSetItem and GroupSetting now take ScheduleHelper.DeviceWithStatus as their context. In SettingsScreens, formatSeconds calls have become ScheduleHelper.formatLongDuration, and the formatMinutes call has become formatLongDuration with its minute value multiplied by 60. This controller is one of the remaining holdouts. So the cause is not a runtime defect but a dependency on types and helpers that are going away. The work also keeps the context type consistent across device classes.

I will swap the context type to ScheduleHelper.DeviceWithStatus in the class declaration, in the base constructor and in all three variant constructors. The date formatting will use ScheduleHelper.formatDateTimeOrNull. Column building will use ScheduleHelper.createSchedule. I will keep every argument exactly as it is today: the multiple * 10 step values, the maxRate/offset arithmetic, count - offset, and levelSensor.getValue() - (offset + 1). That way the picker ranges and the selected index do not move. Rewriting those computations inline, or adding local formatting code, would duplicate logic the helper already centralises. It would also drift from the other migrated classes, so I am not doing that. The body of the class otherwise stays untouched.

The helper's name says "OrNull", so it probably returns null when the date is missing. I need to confirm that BaseRowView.formatDate handled a null date the same way. If not, getTitle and getDescription would start returning null where callers expect a string. Likewise, createSchedule must take the same parameter order as buildColumn: context, start, step, count, selected index. A swapped pair would compile and quietly break the picker. Whatever creates these controllers, probably a device factory, must now pass a DeviceWithStatus instead of an ItemContext. That factory and any casts on getData-style accessors still need a look. The abstract getRange, getMaxRate and getOffset contracts are unaffected.

Tests should pin down a few things. The title and description strings should match for a known date and time format, and for a missing date. Both picker builders should give the same column as before for a few multiples and levels, including the branch where count is zero and getRange() is used. Each of the three variants should still be constructible from a parcel with the new context type.